The battery screen's level handling is hard to read. In setLevel the battery scale lives in a variable called sc. The random "extra hours" text in the four percentage bands is built from variables named a and f1. Anyone maintaining this has to decode what each one holds before touching the percent math or the message. I'd like these locals to carry names that say what they mean, with no change in behaviour. The same kind of cleanup is wanted for a similarly cryptic list variable in the battery app list screen's click handler.

Today setLevel reads EXTRA_LEVEL with a default of 0 and EXTRA_SCALE with a default of 100 from the intent. The scale goes into a local named sc. It computes the integer percent as level times 100 divided by sc and puts that, with a percent sign, into batteryNum. It also builds a one-decimal fraction, level over sc as floats, rounded HALF_UP through BigDecimal, for the water view. Further down there are four branches on num: above 0 up to 10, above 10 below 30, from 30 below 70, and from 70 up to 100. Each one draws a float a from Random, adds an offset of 0, 1, 2 or 3, rounds it into f1 and writes "开启省电模式\n手机多用" + f1 + "小时" into batteryDes.

Nothing here is broken. The problem is only naming. sc sits right next to a BigDecimal call to setScale, so it is easy to misread. a and f1 say nothing: one is a random fraction, the other is the number of hours shown to the user. The existing comments already explain the arithmetic, and the names should agree with them.

I'll rename sc to scale, a to fraction and f1 to hours, in every branch the same way. I'll keep each branch's local scoping as it is. I could also fold the four branches into one computed offset, or hoist the Random. That would change structure and is worth its own review, so this stays a pure rename. Renaming sc to scale does put a local called scale in the same method as the BigDecimal setScale call. They don't clash, because one is a variable and the other a method. I'll leave bd1, bd, levelFloat and levelNum alone. They are readable enough and aren't the confusing ones.

Edge cases stay exactly as they are, because the expressions don't change. A scale of 0 from the intent still divides by zero in the integer path. A num of 0, or anything above 100, still falls through all four branches and leaves the text as it was. Integer truncation of the percent is untouched. I'm not fixing any of that here.

The matching cleanup in BatteryAppListActivity's onItemClick renames alllist to list. It is still read from mAdapter.getList() on each click, with the same null or empty guard and the same selection toggle. Since this is behaviour-neutral, a test should pin the outputs. Level 45 of scale 50 should show "90%" and a water fraction of 0.9. A fraction of 0.46 should round to 0.5. For a band such as num 20, the hours text should fall between 1.0 and 2.0 with the exact prefix and suffix. The app list test should check that a click on a position flips its selection state.